The Robolectric tests for login, settings and profile each define their own private helper that taps a view and then runs the main looper until it is idle. These copies are identical. They should be shared, so a change to how taps are driven only has to happen in one place.

Today LoginTest has a private static click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). SettingTest and ProfileTest carry the same method word for word. TestSupport already holds the shared test helpers, such as server() and texts(View), so it is the natural home for click. An abstract base test class would be the other option, but the tests already use TestSupport through static calls, and a base class would add inheritance for a single method. I'll add a public static click to TestSupport and static-import it in each test. That way every call site stays a plain click(...) and needs no edits.

In LoginTest, once the private copy is gone, the Looper import is no longer used, so it goes. View stays, because the class still uses it. In SettingTest, both the Looper and View imports lose their last use. ProfileTest still uses Looper elsewhere, so only View goes there. shadowOf is still imported in each file and probably still used. Since the helper behaves the same as before, no new test is needed. The existing click-driven tests should pass unchanged.